The cart list adapter works, but its row-building code is hard to read. It fetches the layout inflater with a hand-typed service name string, and it sets the alternating row text colours with raw integers (-1 and -16777216). Comments have to explain what those numbers and that string mean. The same literal service name appears in the other list and spinner adapters too. I want these values written with the platform's own named values, so the intent is clear without explanatory comments. The cart rows must look and behave exactly as they do now.

Right now `getView` in `cart_adapter` calls `getSystemService("layout_inflater")` and casts the result to `LayoutInflater`, with a comment saying that string is the value of `Context.LAYOUT_INFLATER_SERVICE`. Further down, it alternates row styling by `position % 2 == 0`. Even rows get the `shap_shop_cell` background and every product and label TextView is set to -1. Odd rows get `shap_shop_description` and -16777216. A comment decodes those as 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black.

Nothing here is broken. The problem is that the code only makes sense with the comments beside it. A typo in a bare service string would compile fine and only fail at runtime. Raw negative colour ints also invite someone to "fix" them by mistake. Android already names all of these values. `Context.LAYOUT_INFLATER_SERVICE` is exactly "layout_inflater", `Color.WHITE` is -1, and `Color.BLACK` is -16777216. Swapping them in changes no behaviour, and it lets me drop the comment about the service string. I'll keep the alternating-colour comment but trim it so it no longer explains the numbers.

I thought about `LayoutInflater.from(context)`, which would remove the cast entirely. I also considered moving the colours into colour resources. Either is reasonable, but this pass is meant to be a readability cleanup with identical behaviour. Keeping the `getSystemService` call shape keeps the change easy to check line by line. It also matches how the other adapters are being updated: `shop_adapter`, `product_adapter`, `department_adapter`, `definition_adapter`, `myshop_product_adapter`, `product_definition_adapter`, both methods in `spinner_adapter_department`, and `city_adapter`. In `city_adapter` the "user_city_id" prefs key also moves to a named constant. Using resources would mean new XML and a `getColor` call with version-dependent signatures, which is more than this task needs.

For the compile to succeed, `android.graphics.Color` has to be imported in the cart adapter. I still need to check whether it already is, and add it if not. `Context` is probably imported already, since the adapter holds a `context` field and the constructor presumably takes one. I should confirm that too. The same import check applies to each of the other adapters getting the service-constant change. No edge cases change here. The even/odd condition, the two background drawables, and the set of eight TextViews per branch all stay the same. Only the colour arguments are spelled differently.

A test should pin down that inflating a row still works and that colours alternate as before. Position 0, and any even position, should give `shap_shop_cell` with every listed TextView's current text colour equal to white. Position 1, and any odd position, should give `shap_shop_description` with black text. A simple check that the `Color` constants equal the old integers would guard the equivalence as well. It's worth a quick manual scroll through a cart with a few items to confirm the rows look unchanged.